The dashboard builders across the plugins set the layout with a bare literal `1`. Nobody can tell from the code which layout that is. They should name the scrollable layout through the shared dashboard properties, so every builder states its intent and stays tied to one definition.

Right now `DashboardCallManagerOverview` builds its `Dashboard` and calls `setLayout(1)`, next to `setColumns(2)` and `setType(0)`. The VoIP, IP SLA, NetFlow, Oracle and MySQL builders all call `setLayout(1)` too. The `1` is a magic layout code. A reader has to know elsewhere that it means scrollable, and if the code ever moved, every builder would silently drift. I'll use `DashboardProperties.LAYOUT_SCROLLABLE` from the common util package, which already holds `WindowLocation`, and add the import. I'm choosing that over a local constant per builder because a local copy would just repeat the literal in each plugin.

Behaviour must not change, so I still need to confirm that `LAYOUT_SCROLLABLE` equals 1 before I switch. Columns and type stay as they are. The other builders get the same swap in this pass. A test should check that a created dashboard still reports the scrollable layout, i.e. the same stored value as before.